In PersonalContactViewModel, the parameter names on the contact search and paging methods mislead readers. The boolean on searchContacts is called showStoredOnly, yet when it is true the stored contacts are skipped entirely. The integer passed to appendContacts and hasContactsAt is called position, but it is a page index handed to the repository. Rename these parameters, and update the doc comments that mention them, so the names say what the values actually mean. Behaviour must not change.

When the boolean in searchContacts is true, the method never calls repository.findStoredContacts, so payeeList stays empty and the else branch always runs. That is the opposite of what showStoredOnly suggests. The flag seems to mark the case where the app has not yet been granted access to the device's stored contacts, probably the contacts permission, so needPermission is the name I'll use. I also need to update the inline comment about the empty payeeList so it uses the new name. In appendContacts, the integer goes straight into repository.getStoredContacts and is compared with 0 to decide whether to add the header row. It is a page number, not a list position, so I'm renaming it to page, along with the doc comment saying paging must start at 0.

I'm keeping this to renames and not changing logic. Inverting the boolean so the name could stay would mean touching every caller and risking a flipped condition. Java arguments are positional, so renaming parameters doesn't require changes at call sites. I'll still check callers, since any local variables or comments there that use the old wording would now be inconsistent. hasContactsAt gets the same rename for consistency, but I'm not changing its body in this task.

Because nothing functional changes, the existing behaviour should be captured in tests. With the flag true, searchContacts should not query stored contacts and should only show filtered friends. With the flag false and matches present, the header rows should appear. appendContacts(0) should insert the header, and a later empty page should make it return false.